Favourited courses are saved under a store collection named "favorites", while other parts of the project probably expect the British spelling "favourites". Collecting a course package should record and remove the entry under the "favourites" name, so everything reads and writes the same collection.

Right now the course package test taps the collection icon on the detail screen and checks the "favorites" rows for one entry with userId 1 and courseId 102. A second tap should clear it. The store collection is being renamed to "favourites", presumably to match naming elsewhere. After the rename the test would look in a collection that no longer gets written, so it has to query the new name. Keeping an alias for the old name would only hide any place that still writes to "favorites".

Other files probably still use the old string, such as the detail screen's collect toggle, any favourites list screen, and seed or fixture data. I still need to search the project for "favorites" and update every match. The test should keep checking both directions: exactly one row after the first tap and none after the second, filtered on the same user and course IDs.